The main dashboard has no live-classes page, so users cannot reach their live courses from the pager alongside the other sections. The toolbar also reads the exam name straight from a dedicated "exam_name" preferences file, which differs from how the rest of the app gets it. Add a live-classes page to the dashboard and show the exam name from the shared app source.

Right now onCreate in MainDashboard fills the pager's page_titles and pages lists somewhere without any live-classes entry. The toolbar's examName is set by calling getSharedPreferences("exam_name", 0).getString("exam_name", ""). That hard-codes one preferences file and key inside the activity, so any other screen that shows the exam name can drift from it. I'll register the page by appending getString(R.string.live_classes) to page_titles and a new LiveClasses fragment to pages, right after ButterKnife.bind. Titles and fragments have to be added together so the adapter's indexes stay matched. For the toolbar I'll call CommonMethods.getExamName(this) and stop reading the preferences directly. I still need to confirm that helper returns an empty string, not null, when nothing is stored, so this line behaves as it does today.

Because the page is added early in onCreate, it goes ahead of whatever the rest of the method appends. I should check whether that changes the default page or any code that selects a page by index. A test should sign in, open the dashboard, find the LiveClasses fragment in the support fragment manager, and wait for its view_pager to become visible. It should then move through its tabs, such as live courses, bought courses and past classes, and confirm each tab shows its own content.